The Robolectric journey tests, such as the books test that goes from the dashboard menu through a book's chapters to checkout, each repeat the same setup. Every class starts and stops the stub server by hand in before-class and after-class methods. The screen helpers are split between a student-side screens class and the sign-in screens class, and at least one test keeps its own private copies of idle, find and tap. I want these tests to share one way of running the server and one set of screen-flow helpers, so a new journey test needs no boilerplate. The journeys themselves must check exactly what they check today.

Today this test class holds a static StubServer. It starts it on StubServer.DEFAULT_PORT in a @BeforeClass method that throws IOException, and stops it in @AfterClass. The same block is copied into the my-packs, assess and store tests. For navigation it imports dashboard, next, tap, toast and waitFor from the student Screens class, and idleUntil from SignInScreens. The store test is worse: it carries its own idle loop over the main looper, its own recursive find over visible TextViews, and its own tap. So there are two or three copies of the same logic with slightly different behaviour, and every journey test pays for it.

I plan to put the server lifecycle into a JUnit class rule, a ServerRule held in a public static final @ClassRule field. That gives each test class a single line and drops the IOException plumbing. I prefer a rule over a shared base class because these tests already use @RunWith and @Config and do not need to inherit anything. A rule can also be reused by tests in any package. Whether the rule keeps the same port and the same start and stop ordering as the hand-written version still needs a check when I write it.

For the screens, I am moving everything into com.zaltalio.start.ScreenFlow, which some tests already import, and into SignedIn for the entry points dashboard and schoolStudent. idleUntil becomes waitUntil, alongside tap, toast and waitFor. The old next(previous) needs the activity that did the launching. I am replacing it with follow(), which takes no argument and returns the activity that was started, typed by the caller. That lets the my-packs test drop its awkward next(buildActivity(...).setup().get()). It can just set up the dashboard and then follow.

One edge case comes from follow() being generic. When its result goes straight into waitFor with no typed variable, the compiler cannot infer the type, so that call needs an explicit (Activity) cast. Assignments like BookDetailActivity book = follow() or PaymentCheckoutActivity checkout = follow() infer fine. follow() also has to fail clearly if nothing was started, rather than hand back null. The other callers, the my-packs, assess and store tests and probably more, have to move over together so the old Screens helpers can go.

The tests should pin down unchanged behaviour. In this class that means the shelf opens from R.id.menu_item_books, tapping "Physics Practice Book" shows "Chapter 2: Work and Energy", and checkout shows the two chapters. The total must still read "₹98" with "Save up to ₹20", and after the non-carrier billing click, waitUntil must see checkoutAmount set and it must equal "98". If these pass as before, the refactor kept the journeys intact.